When Settings is loaded from the stored settings, pathS1 and pathS2 are never filled in. They stay at their previous values, or null on a first load. Loading should fill both paths from the stored setting, as it already does for the IPs and ports, so callers get the configured path for each table.

Right now instanciateWithBdd copies nearly every field out of the DAO_Setting: reception, codeGenerique, ipS1, ipS2, portS1, portS2, numberOfGap and the rest. It skips pathS1 and pathS2, and its doc comment even admits those two keep whatever they held before. On the first load that means null, so any code that builds a table address from ip, port and path gets a null path. The fix is to read daoSetting.getPathS1() and getPathS2() next to the IP and port reads, and to cut the doc comment down to "Fills the fields from the DAO", since the caveat is no longer true. I'd rather fix it in this one spot than have each caller fall back on its own, because this method is where all the other fields come from.

For the test, after loading settings in SettingsJobsTest, getPathS1() should equal DAO_Setting.defaultPathS1. That pins down that a fresh load gives the stored default and not null. A matching check on pathS2 would be worth adding.